The global search screen no longer lines up with the shared callback contracts for the add-money pack list, the low-balance prompt and message removal. Other screens and the consultant adapter already use the updated callbacks, so this screen has to follow. Otherwise pack selection, the Continue shortcut and low-balance handling stop reaching its handlers. The behaviour should stay as it is today: picking a pack goes to checkout, and an empty list does nothing.

Today this activity implements the pack callback as onItemClick taking an ArrayList<Datum>, the low-balance callback as onLowBalance, and removeItem2 with an ArrayList<MessageInfo>. GlobalTeldetraAdapter now calls lowBalanceListener.onLowBalanceClick, and AstrolgoerSdOffActivity already implements onAddMoneyItemClick taking a raw ArrayList. So the listener interfaces have probably been renamed and loosened to raw lists, and the overrides here no longer match. I'll follow the same pattern as the sibling activity. I rename the overrides and take the raw ArrayList, then assign it straight away to a local ArrayList<Datum> named items, so the body that reads amount and discount stays untouched. The Continue path that calls the pack handler with addMoneyAdapter.getItems() and index 0 gets the new name, and so does its comment. An empty list still throws on index 0 and is caught there, which is the existing behaviour.

For removeItem2 I only loosen the parameter to a raw ArrayList. The size check works unchanged. Any later use of elements as MessageInfo still needs a look for casts. The raw assignment gives an unchecked-conversion warning, and I accept it to match the interface. A test should check three things: Continue with at least one pack reaches checkout with request code 1, a low-balance response from the adapter lands in onLowBalanceClick, and removeItem2 with an empty list follows the empty-list branch.